When a game asks to play a voice record and right away asks to stop it, the stop can be ignored. The play then goes ahead, and the game gets play status notifications for a clip it already cancelled. A stop, pause or resume that comes straight after a play should act on that play, in the order the game sent them.

In GameAudioRecordController, pause, resume and stop read playInfo on the calling thread and return early when it is null. Only after that do they queue the work with executeTask. A play that is queued but has not run yet has not set playInfo, so a stop sent right after it sees null and is dropped. The play then runs and sends OnPlayRecordStatusChangeNotify. The old comment presents this as a feature that drops a pause for an older recordId. In practice it also drops commands for the newest play. I will move the playInfo read and the null check into the queued Runnable for all three methods. Each one then sees whatever state the tasks queued before it have left. This depends on executeTask running tasks one at a time in order, which probably holds but is worth confirming.

The test should pin the ordering. It sends play, then stop, then download. It waits for the download's success notify and asserts that no play status code was ever sent, because the stop cancelled the play before it started. A second play must still run to the end and emit code 1 and then code 2, which shows that the cancelled play did not leave the player stuck.